The widget provider starts a timer that broadcasts an update every second once the first widget is placed, but nothing ever stops it. After the user removes the last widget, the timer keeps firing and pushing updates to no one, wasting work for the rest of the process's life. The ticking should stop once no widget instances remain.

Right now onEnabled creates a static Timer, updateTimer, and schedules a WidgetUpdateTask that first runs after 1000 ms and then every 1000 ms. The only lifecycle hook that touches the timer is onEnabled. So once the last instance goes away, the task keeps broadcasting "appWidgetUpdate" and onReceive keeps building RemoteViews for widgets that no longer exist. The fix is the mirror of onEnabled: override onDisabled, call super, and cancel updateTimer. I guard it with a null check because onDisabled could in principle run without a matching onEnabled in this process, leaving the static unset. I'll also update the class and onEnabled comments so they say the timer lives only from the first enable until the last removal.

The test should drive the disabled path through onReceive with ACTION_APPWIDGET_DISABLED, as the framework would. It then reads the displayed value, lets well over a second pass while idling the host, and asserts the text has not changed, proving no further ticks arrive.